When a user submits a top-up request from the top-up request screen, only the typed fields go out: mode, bank, amount, reference, branch, date, remarks and wallet. Any payment receipt the user has scanned is never sent, so the admin or parent approving the request has no proof of payment. The request should carry the scanned receipt with its file type, and still go out when there is no receipt.

Today the kind-26 path of ActivityCallback runs after the SMS password and builds a TOPREQ XML string from the TopupReqActivity binding: REQTO, PAYMODE, BANKID, AMT, REFNO, BRANCH, PDATE, REMARKS and WT. It passes that string to ApiViewModel.callApi as "TopupRequest" on ServiceType.SERVICE. The activity already holds the scanned receipt in its attachment field, with an image payload and an extension, but nothing reads it when the request is built. That is the only reason the receipt never reaches the server.

I'll append a DOC element for the image payload and a DOCEXT element for the extension, both after WT, so the fields that already go out keep their order. The attachment is probably null when the user scans nothing, so each element gets an empty string in that case instead of "null" text or a crash. I'm not adding a separate upload call, because the server takes everything for the top-up in this one request. I'll also update the class comment to mention the receipt. The server still needs a check that it accepts DOC and DOCEXT on TOPREQ. A test should confirm that a request with no attachment ends in empty DOC and DOCEXT elements, and that one with an attachment carries its image and extension exactly.